This class computes simple names for classes declared inside methods or constructors and builds a lookup table for the Kotlin function-type classes. To do that it relies on small in-project helpers for finding text after a marker, building lists, reporting an index overflow and sizing a map. Other classes in the project lean on similar helpers. All of them duplicate what the Kotlin standard library already offers. I want this class to use the standard routines directly, so the duplicates can eventually be removed. Simple names and the function-class table must come out exactly as they do today.

For a class with an enclosing method, the simple-name logic currently calls StringSplitter.substringAfter with the method name plus "$". If there is an enclosing constructor instead, it uses the constructor's name. Otherwise it falls back to keeping the text after the last '$' via StringSplitter.lastIndexOf. The static initializer builds the list of Function0 through Function22 with Lists.listOf, and calls Lists.throwIndexOverflow when the running index goes negative. When there is more than one pair, it sizes a LinkedHashMap with Capacities.mapCapacity. Each of these has a direct counterpart in the standard library: StringsKt.substringAfter, CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and MapsKt.mapCapacity. Switching keeps the logic in place and only changes which routine is called.

The one spot that needs care is substringAfter when the delimiter is missing. The standard version takes an explicit fallback, and I will pass simpleName so a name without the "methodName$" prefix comes back whole. I still need to confirm that the current helper behaved that way and didn't return an empty string. I also need to check that throwIndexOverflow and mapCapacity produce the same exception and the same capacities as the helpers they replace. The "throw null" after the overflow call stays as it is.

StringSplitter.lastIndexOf has no change planned here, so StringSplitter stays in use for now. I am adding the StringsKt import. CollectionsKt and MapsKt also have to resolve in this file, and I need to check whether they are already imported. Other classes are moving to the standard routines the same way, so the helper classes can be deleted only once nothing references them.

A test should cover several cases:
- a local class in a method, where the name has the method-name-plus-"$" prefix stripped
- the same for a local class in a constructor
- a name lacking that prefix, which comes back unchanged
- a nested class, which keeps only the text after the last '$'
- the function-class table, which keeps its entries in list order